Opening an external Lucene index gives no protection against two writers on the same folder, so concurrent writers can corrupt it. Worse, every request for a searcher opens a new writer that is never closed. Only one writer should be able to open a path at a time. A searcher should be obtainable without creating a writer, even while another writer holds the folder.

Today the writer-side method opens the path with `NIOFSDirectory.open(path, NoLockFactory.INSTANCE)`, so no write lock is taken. `indexSearcher()` calls `indexWriter()` on every invocation to get a near-real-time reader and never closes that writer. The missing lock is what lets these stray writers coexist. If I simply restore the default lock, the searcher path breaks: a second writer on a folder someone else is writing to fails with an IOException, and so would every searcher call. So I use `NIOFSDirectory.open(path)` with its default lock in the writer path. I make `indexSearcher()` open a `DirectoryReader` straight on the folder from `Paths.get(this.indexPath)`, so no writer is involved. I need to check that `Paths` is imported.

The trade-off is that the reader sees only the last commit, not uncommitted writes. A folder with no commit at all will probably fail to open as a reader. The directory opened for the reader is not closed here, the same as the reader itself. The test should open a second source on a path another writer already holds. It should assert that `indexWriter` throws IOException, and that `indexSearcher()` still counts the committed document.